The emulator test helper no longer fits how the game connects. The game now connects on its own at startup to the configured port, reconnects by itself while the loading screen is up, and holds every request until the server's key arrives. Tests that read the game's requests through the helper should take the game's own connection and still receive those requests in plain form.

Today `start()` launches the headless emulator and polls `GameMidlet.screen` for up to 100 rounds of 50 ms. `connect()` makes its `ServerSocket` lazily. It then disconnects the game, resets `Session`, and dials the server itself with `c.connect`. The game's own startup connect has already gone to whatever `game.port` resolves to, probably the 19555 default. With the new retry in `ConnectionHandler.disconnect` while the login screen is up, that failed connection would keep redialling. And since `MessageWriter` holds everything but the key request until a key is set, the test would never see a request. So I open the server before launching, set `game.port` to its port, and let `start()` wait until the connection is ready.

In `connect()` I reconnect through `GameMidlet.connect()` only when an earlier connection is gone, and not on first use. After accepting the socket, I write a key message with an empty body so the requests go out unencoded. Then I wait for both `ready` and a non-null `key`, because `StateMonitor` now sets the key on the reader thread. A test should check that a request sent after `connect()` reads back plain. It should also check that a dropped connection is taken again.